On the call-physician visit service settings screen, the platform service fee percentage sometimes shows floating-point noise (for example a long tail of digits instead of a clean value). Also, when the service-info request returns a non-200 code, the layout is left in a loading-like state. When a save request fails, the user gets no message. Show a clean percentage, an error state and the failure message.

Today the load handler parses the response into a RequestBean. On a non-200 code it toasts requestBean.msg and returns, but it never switches stateLayout, so the page is stuck in whatever state it was in. On success it computes the fee ratio as all_service_charge.toDouble()*100. Binary doubles make values like 0.07 multiply to 7.000000000000001, and that ends up in service_fee_tv. Separately, the onFault for the later request only calls closeProgress(), so a network or server failure is silent.

For the ratio, I construct a BigDecimal from the string all_service_charge and call movePointRight(2) to shift the decimal exactly before converting to double. Using the string constructor rather than a double keeps the exact decimal digits. Rounding with String.format would also work, but it would fix the number of decimal places. An empty charge throws in both versions, so the behavior there does not change. The fix also needs a java.math.BigDecimal import. I also call stateLayout.showErrorLayout() on the non-200 branch and toast errorMsg in onFault. A test should check that "0.07" renders as 7.0%, not 7.000000000000001%.